Two launch tests build the notification-style launch by hand: each one builds the launcher intent, puts a "package" extra on it and starts LaunchActivity directly. That duplicates the shared launch helper and ties the tests to a fixed activity class. Both should start the app the same way the shared helper does, with the extra added.

Right now, updateDialogOkOpensTheUpdateUrlAndFinishes in LaunchUpdateTest and packageExtraOpensItsStorePageFromMainActivity in LaunchTest each do the same thing by hand. They take the launch intent from the package manager, add the "package" extra, and start it with Robolectric.buildActivity(LaunchActivity.class, ...). StandIns.launch() already builds that intent, but it reads the activity class from the intent's component rather than naming LaunchActivity. So the only thing the two tests add is the extra. If the launcher activity changes, these copies drift from the helper.

Rather than repeating the hand-built launch in a third place, I'll give StandIns a launch(String packageExtra) overload. The existing no-argument launch() will delegate to it with null, and the extra is only put on the intent when the argument isn't null, so the current callers behave as before. Both tests then call StandIns.launch("com.example.promoted"). Their LaunchActivity and Robolectric imports become unused and can go. The assertions stay the same: the update dialog's title and message in one test, and the store intent started from MainActivity in the other.